The data model classes, ScheduleItems among them, build equals, hashCode and toString with helper types whose names and methods are unclear: a_2, b_2, c_2 from the g.a.a.a.d package, with calls like c, e and b. No one can tell what these calls do without digging. We want these classes to use the standard, well-documented Apache Commons Lang builders so the code is readable. Equality, hashing and string output must keep working as they do now.

Today ScheduleItems.equals creates an a_2, calls c on each pair of fields (scheduleItems and additionalProperties), then returns e(). hashCode does the same with b_2, and toString hands `this` to c_2.b. The comment notes that err is deliberately left out of the comparison. The calls are probably an equals builder, a hash builder and a reflective toString, but the names say none of that. Anyone reading or changing these methods has to guess.

My plan is to swap in org.apache.commons.lang3.builder's EqualsBuilder, HashCodeBuilder and ToStringBuilder, one call for one call: append per field, isEquals and toHashCode to finish, and reflectionToString for toString. I keep the same field list and order in equals and hashCode, leave err out, and add no superclass call, so the equality semantics stay the same. I'm not switching to hand-written Objects.equals or Objects.hash code, because Prices, Price, Posts and ScheduleItem all use the same builder pattern. Keeping one idiom across the package keeps these classes uniform, and the same swap goes into each of them.

I still need to check that commons-lang3 is a declared dependency of the module. I also need to search for any other users of the g.a.a.a.d types that would otherwise be left behind.

A test should pin down a few things. Two ScheduleItems with equal scheduleItems and additionalProperties but a different err are equal and share a hash code. A change to either compared field breaks equality. toString still renders the object's fields.